The About screen and several story screens look up views and layouts by name through an AppContext helper. That helper is imported from different packages in different files. The name-based id lookups should all go through ResourceHelper, one shared helper, so these screens resolve resources the same way and the old helper can go away.

Right now AboutActivity finds its current-version text and the two copy-QQ views with findViewById(AppContext.getResourceId(...)), using AppContext from app.common.res. Other screens and adapters import AppContext from core or appcore. Some rank adapters already call ResourceHelper.getViewId and getLayoutId. I want one helper for every name-based lookup, so I am moving each caller to ResourceHelper: getViewId for view ids and getLayoutId for layouts. This is a rename of the call only. The lookup strings stay exactly as they are. I am not switching to R.id constants, even though officialView already uses one, because these views are found by name on purpose.

The existing comment still holds. Renaming these layout ids will not break the build, it will only fail at runtime. Probably ResourceHelper.getViewId resolves names in the "id" resource type, but I still need to check that. I also need to confirm it returns the same value AppContext.getResourceId did when a name is missing, so findViewById behaves as before. A useful test is to open the About screen and check that all three views resolve to non-null views.